The location permission array in GradeActivity spells out Android permission names as raw strings. A typo in those strings would go unnoticed at compile time and the location request would quietly fail. The permission list should use the framework's permission constants so each name is checked when the code is built.

GradeActivity holds a PERMISSIONS array with two literal strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It probably passes this array to the runtime permission request, along with REQUEST_CODE_PERMISSIONS, before starting the location callbacks that count and selectLocation track. The literals are correct today, but nothing checks them. A misspelled name would compile cleanly and only show up at runtime as a permission that never gets granted.

I'm replacing the literals with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and adding the android.Manifest import. The values are the same strings, so runtime behaviour doesn't change, and the compiler and IDE can now catch mistakes. The array stays as it is and no callers need to change. I'll still check that the same two permissions are declared in the manifest. There is nothing new to test beyond confirming the permission prompt still appears and location still works after granting.